The song repository no longer compiles against the current song model and data sources. The `Song` field, the remote song call and the local insert parameter have all been renamed elsewhere. Bring the repository back in line so the module builds again, with loading behaviour unchanged.

Today `SongEntity.toSong()` builds a `Song` with a `title` argument. `loadSong` calls `remoteDataSource.loadSong(songId)` and passes the entity to `localDataSource.insertSong` under the name `songEntity`. These names probably match declarations that have since been renamed: the song model now seems to call the field `name`, the remote source seems to expose `getSong`, and the local insert seems to take a parameter called `song`. Sibling repositories are getting the same kind of renames to field names, remote method names and imports, so this is a coordinated rename pass and not a behaviour change.

I only update the call sites to match. The error branch that records the id stays as it is, and so does the success path that relies on the local observation re-emitting after insert. Keeping `responseTrack.title` mapped into the entity's `name` is deliberate, because the response side still uses `title`. A compile plus the existing load tests should confirm the behaviour: an error marks the id as MetadataError, and a success inserts an entity with the right id, name and artist.